When a quiz ends and the interstitial ad is shown, closing the ad sends the quiz back through its results step. That logs the level-end event a second time and tries to show another ad instead of simply closing the quiz. The ad trigger in showAd also goes through the class rather than this quiz's own ad. The screens should also use the standard AppCompat activity and fragment-manager names instead of unclear short ones.

Right now openResults logs FirebaseAnalytics LEVEL_END and calls interstitialAd.tryShow(). It finishes the activity only when no ad is shown. When an ad is shown, the AdCloseListener later calls onAdClosed, and onAdClosed calls openResults again. So the event is logged twice and tryShow runs a second time. If that second call shows an ad, the close callback comes back again. All onAdClosed needs to do is finish(), and the comment above tryShow should say so. I keep the close path as a callback into onAdClosed because the AdCloseListener already calls activity.onAdClosed(). The listener is registered on the wrapper's interstitial object through its method a, which is unclear, but it is what the listener type expects. showAd calls loadAndShow on the class, so I point it at the interstitialAd instance.

Along with this I move QuizActivity from the unclear base class l to AppCompatActivity. The CancelDialog in onBackPressed then opens through show(getSupportFragmentManager(), "cancel") instead of a(g(), ...). The other activities get the same base-class change. LearnActivity's back press switches to its interstitialAd instance and also calls super.onBackPressed(), so the user actually leaves the screen. A test should check that finishing the fifteenth answer logs LEVEL_END exactly once, and that closing the ad finishes the activity without a second tryShow. Whether the results page still opens on both paths still needs a look.